The notification list presenter calls view methods that the notification list view contract does not declare, so the message centre screen does not build. It needs to use the view callbacks the contract does define for loaded data, empty or failed loads, and showing the list after a request finishes.

NotificationListPresenter drives a NewNotificationContract view. Today its callbacks call showNotifications on success, showError on general errors and request failures, and stopRefreshing once the request is done. The contract's NotificationListView, which extends LoadingView, declares onNotificationLoaded, showList and showEmpty. I'm not sure showError and stopRefreshing exist anywhere on that view chain, so those calls probably don't resolve. The fix is to rename the calls to match the contract. I don't want to add methods to the interface, because the other presenters, payroll and locker records, are moving the same way, with showEmpty in their error paths.

Server errors and network failures both fall back to showEmpty, so the screen can't tell them apart. In onUnhandled I keep the guard that calls setRefreshing(false) only while the layout is refreshing, then call showList and hideLoading. A test should check that success passes the detail to onNotificationLoaded, that both failure paths call showEmpty, and that the final callback ends refreshing and hides loading.